The rank-result handling no longer compiles against the reworked UI and level code. `LevelCounter` now lives in the `level` package, and the board view, level buttons and rank text have different method names. Server rank results for levels and for the coin total (entry 9999) should reach the screen again, with their behaviour unchanged.

Today `RankResultTask` imports `LevelCounter` from `levels`. It looks up a button with `boardView.getButton`, calls `button.showRank`, and sets the coin rank with `rankText.setRank`. Those names belong to the old API, so this class breaks. The sibling `RankScoreApplyTask` and the result-screen classes are already being moved to `level.LevelCounter`, `boardView.getCell`, `LevelButton.updateCounts` and `rankText.setNumber`. I follow the same mapping here rather than adding adapters under the old names. Shims would leave two vocabularies for the same widgets, and only a few call sites need changing.

The logic itself stays as it is. Entry 9999 updates the rank text only when the rank is above 0. For other entries the 1-based level becomes a 0-based index, and the counter and button update only when the rank is not -1. A test should pin down the following:
- a 9999 entry with a positive rank sets the number, and one with rank 0 leaves it alone;
- level 1 reaches cell 0 with `updateCounts(rank, score)`;
- rank -1 leaves the counter and button untouched.

The rest of the task, covering the coin-skip and upload decisions, is probably unaffected, but I should still check it.